The RSS service methods for inserting, updating and deleting a feed have misleading parameter names. In the lower layer the second argument is called `register`, yet its value is sent to the server as the "nickname" field, while the real "register" field comes from the feed's owner code. The service layer above calls the same two arguments `imageUrl` and `usercode`, which match neither. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what is actually sent, so the API documents itself, and nothing the server receives should change.

In the implementation, insertRss, updateRss and deleteRss each take `(RssDto rss, String register, String gcmUId)`. They build a multipart entity and add the "register" part from `rss.getOwnerCode()`. This "register" part is visible in insertRss. The `register` argument is added only when non-null, and it goes under the "nickname" key as a UTF-8 StringBody. Non-null `gcmUId` goes under "fcm". There is even a comment in insertRss that admits the mismatch: the register parameter is sent under "nickname". So the name is simply wrong, and the comment exists only to warn readers about it.

The service interface RssSA and its implementation RssSAImpl make this worse. There the same positions are named `imageUrl` and `usercode`, and they are forwarded unchanged to the lower layer. A caller reading RssSA would think the second argument is an image URL. In fact it becomes the nickname, and the third argument becomes the FCM id. I want the names to reflect the wire field. The second parameter becomes `nickname` in RssBDL and RssBDLImpl, and `nickName` in RssSA and RssSAImpl. The third becomes `regId` at the service level, while the lower layer keeps `gcmUId`.

I could instead change the key to "register" to match the old parameter name, but the server already gets "register" from the owner code. Sending the argument under that key would duplicate the field or clobber it and change server behaviour. Renaming is the only option that keeps the request identical. I'll also rewrite the insertRss comment so it states plainly that the owner code fills "register" and the nickname parameter fills "nickname".

This is purely a rename. Argument order, the null checks, the UTF-8 charset and the endpoints all stay as they are. Because Java parameter names don't affect callers, nothing should need recompiling beyond the four files. Still, I should probably check the call sites to confirm they really pass a nickname and a registration id in those positions, since the old names may have misled someone. A useful test would mock sendData, call each method with a distinct nickname and regId, and assert several things. The "nickname" part should carry the nickname, "fcm" should carry the regId, and "register" in the insert request should carry the owner code. Neither part should be present when its argument is null.